The appointment detail view models call the shared handler interface, the text-provider callback and the Appointment accessors by names that no longer agree with each other. The video visit section should match the names now used everywhere else. It should still show the queue join time, with a time zone label, for appointments that are in the video queue, so that it keeps compiling and behaving the same next to its sibling sections.

Right now VideoVisitSectionViewModel overrides setListener and updateFrom from AppointmentActionHandler, and its DynamicText provider overrides getText. Eligibility asks appointment.getQueueTime(). The time zone label comes from appointment.getStartDate(). The sibling view models have moved on. FutureAppointmentDetailViewModel now overrides setCallback and populate, CopayDetailViewModel uses setCallback, and every TextProvider implements resolve(Context). This class is the one left behind, so it will fail to build against the renamed interface. I keep the setCallback body empty because the section has no actions, and populate still just calls updateBanner.

For the Appointment side I switch to getQueueJoinTime() in both isEligible and the banner text. I also pass getAdjustedStartDateTime() to AppointmentService.getTimeZoneDisplayName. The accessor renames on Appointment come together with this work, but I still need to check that getAdjustedStartDateTime is really the date the old getStartDate returned for the time zone lookup. If it applies a different offset, the label could change around DST boundaries. A test should cover four things: eligibility is false when the queue join time is null or the appointment is not in the video queue; the 24-hour format choice; the time-zone suffix when a name is found; and the plain time when none is.